When a chat's history is exported, the progress dialog sometimes does not go away for good. The export finishes, the "Exported to" toast appears and the zip is written, but the progress dialog can come back afterwards, stuck at 0 %, and the user has to dismiss it by hand. The dialog should open once when the export starts and close for good when the toast appears. The export test should also check this, not just that the zip file exists.

ExportProgressDialog overrides onStart, and that override does more than one job. ExportRecordsUtil calls dialog.onStart() before it hands the work to TaskExecutor2, so the handler gets message 1 and shows the dialog before the first progress message comes in. But onStart is also Dialog's own lifecycle hook, and show() calls it. The override never calls super.onStart(). Instead it posts message 1 again. So the export asks for a show, that show asks for another, and the extra message sits in the queue. If the worker finishes and dismissDialog runs before that message is handled, the late show reopens the dialog after the export has ended, at 0 %.

The cause is that one method name carries two meanings. I want to keep those meanings apart. I could try to guard the handler with a "finished" flag, or drop message 1 once the dialog is dismissed. That would hide the symptom while show() still queues a second show. A cleaner fix is to move the export's start signal into its own public method, onTaskStart, which sends message 1. Then onStart goes back to being Dialog's own start and just calls super.onStart(). The method stays public because ComplainCallback needs it. I will add a short doc comment so the next reader does not merge the two again. Probably nothing else calls onStart through the ComplainCallback interface expecting it to show the dialog, but I still need to check the other implementers and callers before I rely on that.

The only other change is at the call site. ExportRecordsUtil calls dialog.onTaskStart() right after setTask, and its existing comment about showing the dialog through the handler before the worker runs stays true.

The test currently only polls the export folder for a zip ending in "-chatwithBob.zip". That passes even when the dialog reopens. I will change it. First it gets ShadowDialog.getLatestDialog() after the export tap and checks that it is an ExportProgressDialog. Then it loops, sleeping and idling the main looper up to 50 times, until the latest toast starts with the trimmed sns_has_export text. Only after that does it assert the toast, assert that the dialog is no longer showing, and use Collections.frequency over ShadowDialog.getShownDialogs() to check that this dialog was shown exactly once. The second show is the real bug, so that count is what matters most. A single isShowing check could pass by timing alone. After those checks, the test lists the zip once and keeps its existing content checks.

I will also update the class doc so it says that the progress dialog closes for good with the Exported to toast. The cases with no messages and with no permission stay as they are.